The meeting-room booking tests only cover the fee confirmation page. Nothing checks the first booking page, which loads the room's free times for a day and lets the user pick one. That page should refuse a slot that is already taken, showing the "time period booked" toast. It should accept a free slot, and on "next" it should keep that slot's id, start time, end time and base fee in the cached form before opening the user-info page. Without a test, a regression here would silently feed wrong times or prices into the later pages and the final order.

The test class already drives the fee confirmation page against a fake backend. It checks the booking request the page submits and the way a taken slot or a changed price is refused. The pages before it have no coverage. The first page, EmBookInfo1Fragment inside EmActivity, asks GetMRBookingTime for a day's slots and shows them in timeRv_em_book_info1_fragment. Whatever is chosen there ends up in the cached EmBookInfo1Bean that the fee page reads. If that hand-off breaks, every later assertion is built on data the test planted itself rather than data the UI produced.

I want a test that goes through the real UI path. I open the page with EmActivity.ABuilder and EmBookInfo1Fragment.Builder, the same way the app does. I take the intent from the application's next started activity and build the activity from it with Robolectric. Seeding the bean directly would skip what I actually care about: that tapping a slot and then "next" writes the right values.

The backend stub needs a room and two slots. The room uses TimeModel 2 and a booking window of 1 to 7 days ahead, so I use tomorrow's date from DateTime.now(). That keeps the chosen day inside the window whenever the test runs. The first slot has ClientSubmitTimeHasOccupy true, and tapping it should show em_activity_time_period_booked_toast, read back through ShadowToast. The second slot, 14:00 to 16:00 with BaseFee 300, is the one I select. The slot list loads asynchronously, so I wait until the adapter reports two items. After that I measure and lay out the RecyclerView by hand. Otherwise it has no children to click in a Robolectric activity.

After tapping nextTv_em_title_bar, I wait for a started activity and check the result in two places. First, I read the first EmBookInfo1Bean and compare its service time id "4", its start and end strings, and its service price. I compare the price with BigDecimal.compareTo because the stored form may be "300" or "300.0". Second, the next intent's EXTRA_PAGE_TAG should be NaActivityRegisterUserInfoFragment.PAGE_TAG, which confirms the flow moves to the user-info page.

I also want to confirm that the page asked for the right day. The last GetMRBookingTime request should contain the day at T00:00:00. The file probably needs a small helper that pulls the most recent request for a method through backend.requests and FunModuleRule.sent. I deleteAll the bean up front so findFirst cannot return a leftover row from an earlier test.

New imports are Intent, RecyclerView, View, DateTime, ShadowToast and the two fragment classes. The class comment should mention that the first page offers the day's free times and keeps the chosen one. I still need to check that the fragment's ids and the toast string resource exist under the names I use, and which R class each one lives in. Nothing outside this test file needs to change.